Registering, or editing a profile, as an ad member can go wrong if the user picks the "ad" option before the company list has come back from the server. The code that handles that choice expects the company ids to be loaded already. Tapping early should just work: no failure, and once the list arrives the company spinner should be filled and the ad section visible. This matters most on slow connections, where users often tap before loading finishes. The early tap should also be covered by a test on both screens.

In RegisterFragment's radio listener, the is_ad branch sets ad to "1", resets job to the first entry and sets classly from classlyId[0]. classlyId is only filled once update(1) handles the company response. Until then the array is null or empty, and that read throws. EditProfileActivity has a matching onCheckedChanged is_ad branch that resets job and classly. I need to check whether it has the same first-element read and give it the same guard. Its comment about classlyId[0] should change with it.

The fix I prefer is to make that branch tolerate a missing list: if classlyId is null or has length zero, classly stays an empty string. The company spinner's item-selected listener sets the real value once the adapter is filled. I could instead disable the ad radio until the list loads, or remember the choice and apply it later. Both add UI state and a second code path. The spinner listener already exists to set classly, so an empty placeholder is enough. I have to handle both null and length zero, because the array may not be created yet or may be created but still empty.

The test has to make the tap land before the response. I first call settle so earlier tasks have finished. Then I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Requests started after that wait behind it. With the latch held, I open EditProfileActivity and tap is_ad. Then I release the latch in a finally block and wait until the company spinner has 6 items and layout_ad is visible. I do the same on the register page after logging out, checking register_adlayout. The test should pin down two things: the early tap causes no failure, and the list still arrives and the ad section ends up visible.